Screens with a custom title view in their toolbar (the folder selection start screen, the image slider and the text-to-speech screen) also get the toolbar's default title. The heading can end up shown twice or clash with the custom one. Each screen should show only its own title view.

Each of these activities sets its toolbar as the support action bar, and then writes text into its own TextView inside that toolbar. FolderSelectionActivity uses textViewHeader and TTSActivity uses title. Because setSupportActionBar leaves the default title turned on, the toolbar probably fills in the activity label as well, so the default title and the custom view both show. The narrow fix is to call setDisplayShowTitleEnabled(false) on the support action bar right after it is set up. Changing the layouts or removing the custom views would touch more than this needs. FolderSelectionActivity calls getSupportActionBar() directly, which is fine because setSupportActionBar has just run.

In the tests, I pin this down by asserting that the toolbar's getTitle() returns null once each screen opens. In this test file that check goes in foldersOpenTheirScreensWithTheType and needs a static import of assertNull. The existing checks on the folder list stay as they are.